The customer results builder does not compile. Its element handling, its error-code handling and its result setter call helpers on Intrinsics by short, unclear names such as g, o and p. Those names do not match the Kotlin runtime helpers, and Intrinsics itself is not imported in the file. Sibling files such as the customer repository have the same problem. I want these files to build against the standard Kotlin runtime with their behaviour unchanged: the same XML parsing, the same locale-stable lowercasing, and the same null checks on the result. Until then the customer sign-in response path cannot be built or tested.

The builder reacts to three XML elements. In onEndElement, for "mustupdatepassword", it lowercases the text with Locale.US and passes it to DefaultValues.asBoolean with false as the fallback. In onStartElement, it reads the id attribute for "account" and for "error", defaulting to "". handleErrorCode lowercases the error string the same way and switches on values such as "accountnotassociated". setResult stores the CustomerModel. Each of these paths goes through Intrinsics.g, Intrinsics.o or Intrinsics.p. It is unclear what those names were meant to be. kotlin.jvm.internal.Intrinsics does not expose them, and the file has no import for Intrinsics at all, so none of it resolves.

Each call site makes its meaning clear. g compares a nullable element name with a literal, so it maps to areEqual, which handles null safely. A null elName or key just fails the match, as it should. o follows a platform call and carries labels like "US" and "toLowerCase(...)", so it maps to checkNotNullExpressionValue. p guards the @NotNull setter argument with the label "<set-?>", so it maps to checkNotNullParameter. I will keep the Intrinsics calls and not rewrite them as plain equals or Objects.requireNonNull. That keeps the label strings and exception types the same, and the edit stays mechanical across all affected files. I will also add an import for kotlin.jvm.internal.Intrinsics. The same files take an androidx.compose.runtime.internal.StabilityInferred import, which is probably meant for a class-level annotation. I still need to check whether this file actually uses it.

The other files need the same treatment. CustomerRepository guards ten constructor parameters and its forwarding lambdas with Intrinsics.p, which becomes checkNotNullParameter. Several more files only need the two imports. StringsKt.u in the error branch is another unclear name on a different class, and it still needs its own look. I will keep the behaviour-visible strings exactly as they are: the element names, the lowercase switch cases and the parameter labels.

A test should pin down a few things. "TRUE" or "True" under mustupdatepassword sets the flag to true, even when the default locale is Turkish, and an unrecognised value falls back to false. A null element name does not throw and does not match. handleErrorCode maps mixed-case "AccountNotAssociated" to CustomerErrorType.AccountNotAssociated. setResult with null throws a null-pointer exception that names "<set-?>".